In the address-list response handler of Grass_Buy_Activity, the parsed AddressBen object is stored in a variable named attenBean. That name suggests an unrelated "attention" bean and misleads readers. It should be renamed to reflect that it holds address data, with no change in behavior.

The callback logs the response and parses it with Gson into an AddressBen. It then checks that getStatus() equals "success". If getData() is empty it sends WHAT_NONE_DATA to mHandler. Otherwise it sends WHAT_GET_FIRST_DATA with the data list as message.obj. The local variable is called attenBean, which probably comes from a similar "attention" request handled elsewhere. Here it misdescribes what is parsed. I am renaming it to addressBean at its declaration and at every use inside this try block: the status check, the size check and the message payload.

This is a pure rename of a local variable. Nothing outside the block refers to it, so nothing else has to change. The existing comment about non-success statuses being dropped and parse errors only being logged still holds. I am not fixing that behavior here, because it is a separate concern. No new test is needed. The existing behavior of sending WHAT_NONE_DATA or WHAT_GET_FIRST_DATA depending on data size should stay the same.